The list widget sometimes shows nothing, or the wrong rows. A row whose last fields are empty can stop the whole list from loading. A row with an unreadable date can be kept only because the row before it was kept. The HTTP connection is also never released after each refresh. Rows should be judged on their own, and trailing empty fields should be accepted.

In `WidgetService_List`, each line is split with `data.split(";")`, and Java drops trailing empty strings from the result. A row with an empty closure detail therefore comes back shorter than five fields. Reading that missing field throws, which aborts the whole load. Passing a limit of -1 keeps those empty fields. Rows that really have fewer than four fields, or fewer than five when kept, should still fail, as the comment says. The other services and `MainActivity` split the same way, so I update them all alike.

`stompeur` is never reset between rows. When the date parse fails, the code skips past the assignment, so the value left by the previous row probably decides whether this row is kept. Setting it to 0 before the try fixes that.

The `httpclient` connection manager is also never shut down. I shut it down right after the request. Before doing that, I need to confirm the response body has already been read in full at that point.

Tests should cover three cases: a row with an empty last field loads, a bad-date row that follows a kept row is dropped, and a short row still aborts the load.